The OBJ reading and writing code in ObjFile holds dead locals and pointless temporaries. These include an unused child_size counter, unused peak vertex lists in two export routines, and a Model stored in a variable only to be returned. Compiler and IDE warnings hide real problems, and readers waste time on them. The wanted outcome is the same behaviour with that clutter gone.

In ObjFile, the loader builds a Polyhedron, calls set_parameters and adjust_center, and then assigns a new Model to a local only to return it on the next line. The reading loop declares an int child_size that nothing appears to read. Two export methods each allocate a List<Vertex> called peak that none of the code around it touches. These are leftovers that trigger unused-variable warnings, and they suggest the code tracks things it no longer tracks. I'll return the Model directly and delete the three unused declarations. I keep scale, vertex_count and face_indices_size, since they look live.

Before deleting peak and child_size, I need to confirm that nothing further down those method bodies refers to them. Otherwise the file won't compile. Removing them changes no output, because neither feeds into any write or any computation. The same cleanup is worth doing elsewhere where locals only alias a value, such as the Debug line drawing and the Buttons listeners and planner calls. No new test is needed beyond checking that loading and exporting an OBJ still gives identical results.